When retrieving credentials for usage collection, the config factory always turns off SSL certificate checking, whatever the caller intends. Callers need to decide this themselves so that certificate verification stays on when they want it and the behaviour matches the other retrieval paths.

Right now getConfigForCollectUsageRetrieveCredentials builds its RetrievalConfig with a hard-coded true in the disableSSLCheck position. The comment above it says this happens because the method has no such parameter. So every collect-usage credential retrieval skips certificate checks, and the caller has no way to change that. The fix is to add a boolean disableSSLCheck parameter and pass it straight through to the constructor. I put it just before statefuleBASReq so it sits in the same relative order as the constructor's own arguments. Then I drop the misleading comment. I considered adding an overload that keeps the old signature, but that would keep the silent hard-coded default alive, so I change the signature outright.

Because the signature changes, every existing caller breaks and has to be updated. Each one has to pass an explicit value, and I need to check what each should pass. A caller that depended on the old always-true behaviour would need to pass true to keep working. A test should build a config with disableSSLCheck set to false and confirm it stays false, then do the same for true.